SDK version checks in the form field builder compare Build.VERSION.SDK_INT against a bare 23 before calling setForegroundGravity on spinners. The literal hides which Android release is meant. The checks should name the release so readers and lint see the intent, with behaviour unchanged.

In the spinner-building branches of FormFieldBuilder, both spinner2 and spinner call setForegroundGravity(Gravity.CENTER) only when SDK_INT >= 23. Earlier in the same class, a comment notes that View.setForegroundGravity only exists from API 23. The guard works, but the literal says nothing about which release it means. Similar checks elsewhere in the project are being moved to named constants, so these two should match. Build.VERSION_CODES.M equals 23, so swapping it in keeps the >= comparison identical and behaviour the same on every device.

I am keeping the inline SDK_INT comparison rather than moving it into a shared helper. The other call sites use the same inline form, and a helper would be a larger change than a readability fix needs. The other guards in this file, on correctView, get the same treatment. No new tests are needed because the logic does not change. A compile check and lint will confirm the constant resolves.